The adapter code that creates view holders and binds image rows is hard to read. It uses throwaway local variables and names like charSequence, charSequence2 and z that say nothing about what they hold. I want these names to state their meaning so the path-versus-URL choice in bind is easy to follow. The behaviour must stay exactly the same.

In onCreateViewHolder the binding is inflated and wrapped in an ImageViewHolder. That holder goes into a local variable that is returned straight away, so the variable adds nothing. In ImageViewHolder.bind, the image path is read into charSequence and the URL into charSequence2, and a boolean z starts as true and becomes false only when the URL is non-null and non-empty. Then `!z` decides whether FwGlide.loadImage is called with the URL. The logic is fine, but the names hide it. I plan to return the new holder directly and rename the locals to path, url and urlEmpty. I'm keeping the boolean rather than folding the check into one condition, so the control flow stays visibly the same. The existing comment about path priority and recycled rows still holds.

The edge cases must not move. A non-empty path still takes the path branch. An empty or null path with a usable URL still loads the URL with imageFitCenter and returns. When both are empty, nothing changes and the row keeps its old image, as the comment notes. I'm not fixing that stale-image case here; it needs its own decision. No other files need to change. Any test should confirm that these three cases produce the same load calls as before.